Across the list screens, every failure callback repeats the same steps: if a load-more was in progress, step the current page back by one, then end the refresh or load as failed. The copies are easy to get wrong or leave out. Failed requests should still roll back the page on load-more and stop the indicator, in one consistent way everywhere.

In this fragment, both failure branches first report a failed refresh to fragmentRefreshCallback when isRefresh() is true. They then check smartRefreshController.isLoad() and, if it holds, call setCurrentPage(getCurrentPage() - 1), followed by stopGetData(false). The same sequence sits in many other activities and fragments, including SupplierInspectionApplyListActivity, TestReportListActivity, InspectionTaskFragment and ReturnListFragment. I want that rollback to live in the refresh controller as a single stopFailedGetData() call, so every failure path behaves the same.

The new method has to keep the exact order and condition: decrement only when isLoad() is true, then stop with false. I keep the refreshRestult callback ahead of the new call, because it reads isRefresh(), and that state probably gets cleared once the data request stops. Some callers, such as TestReportListActivity, guard the call with isLoad()||isRefresh(); that guard stays as it is. Tests should check three things: a failed load-more leaves the page one lower, a failed refresh leaves the page unchanged, and both cases end as failed.